When an IronSource interstitial fails to show, the provider stays stuck. It still reports an ad as available, and it never opens up for new requests, so no further interstitials load until restart. A show failure should recover the same way a load failure or a close does.

Right now onInterstitialAdShowFailed only logs the error and forwards customData, with the error details when customData isn't null. The doc comment on createSupersonicInterstitialAd says requests are closed before a load begins and reopened only by a load failure or a close. A show failure is neither, so mAdAvailable stays true and canRequestAds stays false. The provider keeps offering an ad that can't be shown and never asks for a new one.

The fix is to clear mAdAvailable and call setCanRequestAds(true) in the show-failed callback, the same reset the other terminal paths probably do. I'm not triggering a reload from inside the callback, so the normal request flow stays in charge. The rewarded video provider has the same gap in onRewardedVideoAdShowFailed and gets the same two lines. I'll also update the comment. A test should fire a show failure, including one with null customData, and check that readiness goes false and a new request is allowed.